The lucky-draw screen's activity fields are being renamed to clearer names: the step counter becomes spinCount, the chosen prize position prizeIndex, and the message handler handler. The spin animation task still uses the old names, so it no longer builds against the activity. It should use the new names and behave exactly as before, so the wheel still spins, slows and lands on the awarded prize.

The spin runnable loops while the activity's step counter is below the prize position plus 61. On each step it maps the counter modulo 10 to a message code from 1 to 10, with remainder 0 mapping to 10. It then increments the counter, posts the message to the activity's handler and sleeps. From count 50 on it sleeps 200 ms, and earlier steps sleep 100 ms. When the loop ends it posts code 12 with a bundle whose "awardsId" is the prize position minus one. The same fields are being renamed across the click listeners and the handler: currentPosition and awardPosition both become prizeIndex, and drawHandler becomes handler. This class has to follow, or it refers to fields that no longer exist.

I am doing a pure rename. runIndex becomes spinCount, awardPosition becomes prizeIndex and drawHandler becomes handler. The loop bound, the modulo mapping, the sleep thresholds and the zero-based "awardsId" all stay as they are, so the landing position and the final message do not change. The inline comments still mention the old names, and I should probably update them so they match. I am not changing any behaviour in this pass. A test should confirm that with prizeIndex 3 the last step message has what equal to 3 and the final message carries awardsId 2. I still need to check that every remaining reader of these fields in the activity was renamed too.